The write-back cache code has redundant casts in many places: casts to ICacheKey on values that already are keys, and generic casts on update-function and request-registration results. They add compiler and IDE noise and hide the real types. Remove them without changing behaviour.

In EventUpdateOperation, the key from CacheKey.newSingletonList(familyScope, CacheObjectType.COLOR) is cast to ICacheKey before it goes to writeBackCache.getListByKey. The cast is a no-op, and the other sites in the cache layer follow the same pattern: keys from CacheKey.newInList or getDishListKey, the values of a Map<ICacheKey, ICacheKey>, func.apply results, and registerRequestOperation results cast to R. Since the declared types already line up, each cast is only noise, and in Kotlin it probably draws a "no cast needed" warning.

I'm removing the casts instead of suppressing the warnings, so the declared types carry the contract. The one thing to confirm at each site is that the compiler still infers the same type. That holds for getListByKey's ICacheKey parameter here, and it still needs a check for the generic Java sites such as registerRequestOperation and updateFunction.apply. No new test is needed because runtime behaviour is unchanged. A clean compile and the existing cache tests should be enough.